Bitmap saving and file-reading helpers live in an app-local utility, `app.util.FileUtils2`, that duplicates the shared SDK file utilities. Callers such as the share popup, QR code screens, avatar previews and the link script loader should use the single shared implementation, so there is one place to maintain.

Right now `ShareBottomPop`'s save button calls `FileUtils2.saveBitmap(shareBitmap, true)` and toasts "保存失败" or "保存成功" depending on whether the returned path is empty. The same helper is used by `MyQrCodeActivity`, `MyQrCodeActivityV2`, `GroupQrCodeActivity` and both avatar preview activities. `FileUtils2.readFileText` is used by `LinkLoader` and `ScriptDownloadObserver`. The plan is to point all of these at `com.sdk.work.utils.FileUtils`, which I expect offers the same `saveBitmap(Bitmap, boolean)` and `readFileText(String)`. Switching the import and the call site keeps every caller's logic as it is, and is less invasive than changing `FileUtils2` to delegate.

That choice assumes the SDK version returns an empty or null path on failure, just like the old one. Otherwise the empty-path checks that decide between the failure toast and the share sheet would change meaning. I still need to confirm that it writes to a comparable location and that the second argument means the same thing. Once no callers remain, `FileUtils2` can be removed after I check the rest of the project. A test should pin down that a saved bitmap returns a non-empty path and that `readFileText` returns the file's contents.